The bet-slip verification result model lives in a loosely named package, apart from the other types that describe a slip's verification outcome. That scattering makes the model hard to find and blurs which code owns it. I want the card result model grouped with its related outcome types, and the card-code lookup to return that type. Lookup behaviour must not change.

The Retrofit provider implements CardCodeResultProvider.findCardResult. It sends a scanned code that carries a PrSn to fetchFromV2. Otherwise it uses the serial number with the main service and falls back once on failure, as its comment says. All four methods, plus the interface method, spell out the return type in full as results.CardResult rather than importing it. So moving the model into the new cardresult package, next to OutcomeCode, means changing each of those spots by hand. No import update will catch them. I'll keep the fully qualified form and swap only the package prefix, which keeps the edit narrow and matches the existing style. Switching to an import is a separate cleanup. The interface and this implementation have to change together, or the override stops compiling. The interface's CancellableLoader import also moves to app.loader in the same reorganisation.

Lookup logic, the stored calls used by cancel(), and the fallback path stay as they are. The code that builds CardResult from NetworkCardResult, and the callers of findCardResult, probably still refer to the old package, so I need to check them. A test should pin down three cases. A PrSn code goes to the v2 service. A serial-number code whose primary call fails is retried on the fallback. Each path returns a cardresult.CardResult with its fields filled.